In chat, order cards sometimes show another order's details. A card's view holder gets recycled while scrolling and bound to a different order message. The detail request sent for the earlier order can then return after the rebind and write its status and fields into the card that now shows a different order. Separately, the loading dialog shown while an order's status is being changed can stay stuck on screen if the holder is rebound before the request finishes. Each card should only ever show the details of its own current order, and the loading dialog should always close.

Every bind of this holder sets mOrderId from the message, calls getOrderDetail(), and builds a fresh QMUITipDialog into mTipDialog. The comments already admit the problem. The onResponse callback of getOrderDetail writes into whatever views the holder owns when the reply arrives. A reply for an order the holder was bound to before can land after a rebind and overwrite the card for the new order. In modifyOrderStatus, show() and both dismiss() calls read the mTipDialog field at the moment they run. If a bind happens while the request is in flight, the callback dismisses the new dialog, which was never shown. The dialog that is actually on screen is left open.

For the detail request, I capture mOrderId in a final local before the request goes out. At the top of onResponse I return early when that captured id no longer equals mOrderId. I compare ids rather than cancelling the request because the callback is an anonymous StringCallback, and nothing else here tracks in-flight calls. The id is what decides whether a reply still belongs to this card. The getOrderDetail guard already skips empty ids, so the captured value is never null and calling equals on it is fine. mOrderId could be null after a rebind to a message without an id. equals(null) simply returns false and the stale reply is dropped, which is what I want.

One limit remains. If the holder is rebound to a message with the same order id, a late reply is still applied. That is harmless, because it describes the same order. onError needs no guard, since it only shows a toast and touches no views.

For the dialog, modifyOrderStatus copies mTipDialog into a final local, shows that instance, and dismisses that same instance in both onError and onResponse. The dialog that was shown is then always the one closed, whatever happens to the field in between. A test should bind order A, rebind to order B, then deliver A's detail response and check the card still shows B. It should also start a status change, rebind, complete the request, and check the originally shown dialog is dismissed.